When a book's score is negative, the chapter download in R2bActivity does not use the free-download path, but the option list and the summary already treat any score of zero or below as free. Downloads should behave the same way for any score ≤ 0, so what users are shown matches what happens.

In the download routine the code reads `getBook().getBookScore()` into a float and sets `isLocalFile` only when the score equals 0 exactly. That branch loops from `getStartChapterIndex()` to `size` over the chapters as free downloads. A negative score fails the test and falls into the paid path that fills `buyInfos`. The existing comment already notes that the option list and the summary use ≤ 0, so this check is the odd one out. The fix is to compare with `<= 0`, matching the other two places, instead of special-casing negative values elsewhere. Exact float equality was fragile anyway.

Edge cases: 0 and every negative score now go free, and any positive score, however small, still goes to the purchase path. I should also confirm that nothing downstream expects a negative score to reach `buyInfos`. A test should pin down scores of 0, a negative value and a small positive value, and check which path each one takes.